The catalogue header's five filter chips (genre, sort, year, country, rating) are built twice: once inline in `CatalogHeader` and once in the per-kind chip renderer `FilterChipAction`. The two copies have already drifted apart. The renderer reads the genre's name where the header shows its title, and the renderer's types are unclear, so the header cannot use it. The header should draw every chip through that one renderer, with the same labels and the same dialog opened on click. The sort chip also needs a way to be marked as changed from its default.

Right now `CatalogHeader` casts `state.value` to `CatalogState` and looks up the sort option whose slug matches `filters.sortBy`. It then calls `filterChip` five times in a `Row`, and each click lambda writes "genre", "sort", "year", "country" or "rating" into `openDialog`. `FilterChipAction` does the same job by kind: 0 genre, 1 sort, 2 year, 3 country, and anything else rating. But it is typed against unclear holder and composer types, and it reads `genre.name`. So there are two sources of truth for what a chip says and does, and they disagree.

I want one path. I'll retype `FilterChipAction` as a `Function3` over `RowScope`, `Composer` and the changed-flags int, holding a `State` and a `MutableState`, and switch it to `genre.title`. The header then loops kinds 0..4. Each kind is wrapped in `rememberComposableLambda` with key `-1100417 + kind` and tracking on, and invoked with the row scope, `currentComposer` and 6. I could delete the class and keep the inline calls instead, but the class is probably referenced elsewhere, and that would leave the two copies in place. Calling `invoke` directly without the wrapper would build a new lambda on every recomposition and give no restartable group per chip. Distinct keys keep the loop's five groups apart. Passing 6 matters because the renderer only skips when bits 0x11 equal exactly 0x10 and `shouldExecute` says no. Since 6 & 0x11 is 0, every chip is drawn.

Clicks go through `ChipClickHandler`, whose codes are 5 sort, 6 genre, 7 year, 3 country, and anything else rating. I still need to check that `FilterChipAction` passes those codes for each kind. I also need to check that it keeps the sort fallback label "популярные" and the rating format "от %.0f" that the header uses today. `filterChip` gets a `removable` parameter that defaults to false, so existing callers still compile, and for now it draws the same either way.

A test should render the header with no filters set and check that each chip shows its plain title. It should then set each filter and check the "title: value" labels, with the genre label taken from its title. Finally, clicking each chip should set `openDialog` to the matching key.